The referral flow cannot be completed today. After a doctor is picked, the patient-details screen has no way to submit a referral order to the referral service. The app also cannot look up the code-to-label dictionaries the service uses, such as visit/pay type and referral reason. We need a referral ticket to be created from the entered patient details, the chosen target doctors and the referral type, and returned as an order result. We also need those dictionaries fetched on demand. The multidisciplinary consultation flow needs the same patient payload, so both must produce identical parameters.

The referral request manager currently only pages the referral lists, ending with "referral.getInList" posted to the referral REST bus URL. Nothing here sends a new referral. The base-info screen is being filled in with real bodies that read the source, referral type and a long array of doctor IDs from the intent into a Long[]. It needs a call it can make once the form is valid. I'll add createReferralTicket. It posts "referral.createTicket" with a referralType on top of the patient fields and reports an OrderTicketRes through an IHttpRequestTimeListener, matching the listener style of the existing list calls.

The group-consult manager is also gaining createConsTicket with the same patient fields. So I'm pulling those fields into a package-private static patientParams on this class rather than duplicating them; the consult manager calls it directly. It puts patName, patSex, patAge and patPhoneNo as given. patIdCardNo and patPayType are sent as "" when null, because the form may leave them blank. The doctor IDs are joined comma-separated into docIds, the same format the consult manager's private join uses for hosIds. I could have moved join into a shared helper, but it takes a List and the form holds a Long[], so a small inline loop is simpler. docIds must be non-null. getBundleData guarantees that by building a zero-length array when the extra is missing, and an empty array yields an empty string. A null element would append "null", which is probably worth a look. I'll also add getSysEnumMap, which posts "system.getEnumMap" with an enumType and returns a Map<String, String>, for the pay-type and referral-reason pickers.

A test should pin down what patientParams produces. Null ID card and null pay type should become empty strings. One doctor ID should have no comma, several should be comma-separated in order, and an empty array should give an empty string. It should also check that createReferralTicket adds referralType and uses the "referral.createTicket" method name.